The email-input check returns bare integers (0, 1, 2, 3), and callers such as the entry-confirmation screen switch on literal 1 and 2. Readers have to look up what each number means. Callers should compare against named result codes so the meaning is clear at each use.

Z007_ConfirmEntryA switches on the result of GolugoluUtil.checkInputMail and handles case 1 (empty but required) and case 2 (pattern mismatch) with different alert dialogs. Everything else falls to default. The same magic numbers appear in the login, change-mail, create-account, entry-mail and friend-setting screens, and in checkInputMail itself, where only a comment explains them. I am replacing them with named constants in GolugoluConst, one for each of the four results, and using them both inside the utility and at every call site. That way the producer and its consumers share one definition.

An enum would be cleaner, but it would change the method's int return type and every switch that uses it. Int constants keep behaviour identical and keep the switch statements valid, as long as the constants are compile-time finals. Each caller needs the new import.

No behaviour changes, so a test only needs to pin down that checkInputMail returns each constant for four inputs: an empty string that is required, an empty string that is optional, a valid address, and a malformed one.